In TextActivity, the result launchers and their callback have misleading names. The custom quote screen opens through `shareLauncher`, and the quote list opens through `pickPhotoLauncher`. Both actually handle a quote coming back. The names should say what each one is for, so the quote flow is readable and nobody mistakes it for sharing or photo picking.

Right now, tapping the custom-quote option builds an intent for CustomQuoteActivity and launches it with `activity.shareLauncher`, then dismisses the dialog at once. The listener for the quote list does the same with `pickPhotoLauncher`. Both launchers are registered in TextActivity with a callback whose own doc says it handles the result of QuoteListActivity and CustomQuoteActivity. On RESULT_OK it puts the returned "quote" into quoteTxt. Nothing here shares anything or picks a photo, so the names are wrong, not the behaviour.

I'm renaming rather than restructuring. I'm keeping two separate launchers, because the code already registers one per screen. Collapsing them into one would change more than the naming needs. This listener switches to `customQuoteLauncher`, and its comment is updated to match. TextActivity, the callback class, and the sibling list listener also need the renames. Behaviour doesn't change: the dialog is still dismissed right after launch, whether or not a result returns. A check should confirm that each screen still opens and that a returned quote still updates quoteTxt.